The payment channel sheet content in PaymentChannelContent hands a remembered composable lambda straight to ComposeStateFlowKt.layout. That argument's type does not match what layout expects, so the call does not compile. It needs to build cleanly again, with the sheet's behaviour unchanged.

Inside the invoke path of PaymentChannelContent, the code builds the sheet layout. It wraps the container modifier with ModifierHelper.withSemantics, then passes the result of ComposableLambdas.remember(1200550679, new SheetContentLambda(...), composer) as the content argument to ComposeStateFlowKt.layout. Its other arguments are onInit, composer and 48. The remember helper probably returns a general lambda type rather than Function2, while layout's content parameter probably expects a Function2 (composer, changed flags). That mismatch is why the call fails.

My fix is to cast the remembered lambda to Function2 at the call site, the same way the neighbouring argument already casts Q8 to Function1. That keeps the fix local. Changing the signature of layout or of remember would ripple to every caller, and I still need to check those callers elsewhere. The cast also needs an import of kotlin.jvm.functions.Function2 next to the existing Function1 and Function3 imports. Nothing else in the branch changes: the key 1200550679, the byte tag 3 on SheetContentLambda, and the 48 flags all stay as they are. The cast holds only if the remembered object really implements Function2. A test should render the sheet and confirm its content composes, with no ClassCastException at runtime.